The ScanHistoryFragment view binding calls ButterKnife through an unclear helper, `c_2.c` from `butterknife.b`, which is not part of the library's public API. That hurts readability and probably stops the code from compiling against the real library. The binding should look up its three required views through the standard ButterKnife utility, with the same ids, field descriptions and types.

Today the `ScanHistoryFragment_ViewBinding` constructor fills `handpicMultipleStatusView`, `refreshLayout` and `list` by calling `c_2.c(source, id, description, type)`, imported from `butterknife.b`. Judging by its arguments, this is the required-view-as-type lookup: it finds the view by id, casts it to the requested class, and probably throws with the field description if the view is missing. The cause of the problem is that odd name, which does not match the ButterKnife classes the rest of the project should link against.

I am replacing the import with `butterknife.internal.Utils` and each call with `Utils.findRequiredViewAsType`, keeping every id (`R.id.multipleStatusView`, `R.id.refreshLayout`, `R.id.list`), description string and class argument exactly as they are. I am not switching to a plain `findViewById` with a cast, because that would lose the required-view error message and would not fit the generated binding style. `GenerateHistoryFragment_ViewBinding` gets the same edit. The fragments themselves move to the named SmartRefresh and BaseQuickAdapter listener APIs alongside this. A test should check that the fragment inflates with all three fields bound, and that a layout missing one of these ids fails with an error that names the field.